The fragments built on BaseFragment each override the base hooks under different names: layout resource, binding variable id, view model, and the start callback. The default-settings screen and its siblings no longer line up with one base contract. They should all implement the same members, so they build and behave uniformly.

DefaultSettingFragment currently overrides O0, an unclear name, to hide the dashboard tab layout and show the toolbar. It exposes its layout through a layoutResId property and returns 22 from getScreenId. Sibling fragments use yet other spellings: getLayoutRes, getVariableId, getPageId, getBindingVariableId, getViewModel, and a viewModel property. The base contract therefore has no single shape. I am settling every fragment on getLayoutId for the layout resource, getBindingVariable for the binding variable index, and createViewModel for the view model. Presenter hookup goes through attachView. The toolbar setup belongs in the real onStart lifecycle callback. FeedbackFragment's comment calls its integer the binding variable id, so the 22 here is probably the same kind of value, even though the KDoc calls it a screen identifier. That doc wording deserves a look.

The values stay untouched: 22 and R.layout.fragment_default_setting. Only the member they hang off changes, and I keep the super.onStart() call. Every other BaseFragment subclass must move in step, or it will no longer match the base class. A test should check three things. The fragment inflates fragment_default_setting. Binding variable 22 is set. On start, the tab layout is gone and the toolbar is visible.